The refresh row content in the settings UI has leftover scaffolding: it copies the receiver into a local and wraps its body in a redundant `with` block just to reach `weight`. It should read cleanly, with no change to how the row looks or behaves.

`MadSettingsRefresh` returns a lambda whose receiver is already `RowScope`. Even so, the body stores `this` in a `scope` local and wraps everything in `with(scope)`, with a comment saying this brings `RowScope` into reach so the label can call `weight`. That wrapper does nothing, because inside a `RowScope.() -> Unit` lambda, `Modifier.weight(1f)` already resolves against the implicit receiver. The extra nesting also leaves the body badly indented compared with the function header.

I'm dropping the local, the `with` block, its closing brace and the misleading comment. The spinner-or-icon branch on `ui.busy`, the weighted `Text` for `account.refresh` and the trailing `OpenInNew` icon stay exactly as they are. There is no behavior change and no edge case to handle. A screenshot or compose test should confirm the row still lays out the same way in both the busy and idle states.